The category screen's list only shows rows correctly when the article (blog) block is the last thing in it. If another row, such as a category, is placed after the articles, it is either dropped from the count or shown as an article, and category rows after the articles look up the wrong entry. The order of rows depends on what arrives first, so the screen can come out wrong. Every row kind should show in the order it was added, wherever the articles sit. While no articles have arrived, that block should simply take up no rows.

Today the adapter finds the first "articles" entry in rowKinds and treats every position from there on as an article. getItemCount returns that start index plus articles.size() when an "articles" row exists. This quietly assumes the articles entry is the last kind. Any kind that comes after it is never counted, so it never shows. getItemViewType would call those positions ARTICLE anyway, and onBindViewHolder would index articles by position minus the start. Category binding also reads rowIds.get(position), which matches the kind index only for rows before the articles block. Once article rows sit in front of a category, that lookup points at the wrong entry.

The fix is to stop guessing where the articles start and map each adapter position back to its kind instead. I walk rowKinds, counting one row for each ordinary kind and articles.size() rows for "articles". I return the kind index and the offset inside that kind. getItemViewType switches on the kind at that index. Category binding uses the kind index into rowIds, which probably runs in step with rowKinds. Article binding uses the offset. getItemCount sums the same row counts, so the count and the lookup cannot drift apart. An "articles" kind with an empty list counts for zero rows and is skipped. A position past the end throws instead of binding garbage. The walk is linear in the number of kinds, which should be small, so repeated calls are cheap enough.

The test for another app's categories and blogs should make the order fixed. It should seed cached categories so they show at once, then check header, the cached category and a blog row in that order. It should also wait for the fetched categories to be written back to prefs.